A creeper that blows itself up never triggers the napalm effect. Its event listener also stays registered after the creeper explodes or despawns. Exploding creepers should leave napalm behind, and every creeper's listener should be cleaned up once it is gone, so stale listeners don't pile up.

Today CreeperNapalmGoal registers itself on MinecraftForge.EVENT_BUS and only reacts to LivingDeathEvent. When that event is for its creeper, it may create the napalm and then unregister. An exploding creeper leaves the level without a death event, and so does one that despawns. In both cases the napalm is skipped and the goal instance stays registered on the bus for good. The explosion is the case that matters most for this feature, and it is the one that silently does nothing.

I'll add a second subscriber for EntityLeaveLevelEvent that matches on the same creeper and always unregisters. Napalm should only come from a creeper that was actually going off, not one that quietly despawned. So I gate it on m_32310_() being above zero (the name is unclear, probably the swell or fuse state) and place it at m_20183_(). A creeper that dies normally should get the effect once, because the death handler probably already unregisters before the leave event arrives; that path needs a look. Tests should check three things: an exploding creeper leaves napalm and no listener, a despawned idle creeper leaves no napalm but is unregistered, and a killed creeper produces napalm only once.